In OhmyBasicAdapter, the "width" and "height" handlers for the floating RecyclerView (binding.rvFloating) cast layoutParams to ViewGroup.LayoutParams, which it already is. The compiler flags these as useless casts and the noise hides real warnings. Please clean this up in all four places where it appears. The sizing behaviour for "fill", "fit" and numeric dp values must stay exactly the same.

In the four "width"/"height" branches, inside binding.rvFloating.run, the code takes layoutParams and casts it to ViewGroup.LayoutParams before setting width or height. A View's layoutParams property is already typed as ViewGroup.LayoutParams, so the cast adds nothing. It narrows nothing, which is why Kotlin reports it as a useless cast. Setting width and height only needs the base type, since both fields are declared on ViewGroup.LayoutParams. The FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants are plain ints inherited from ViewGroup.LayoutParams, so they need no FrameLayout-typed params either.

The fix is to assign layoutParams directly to layoutParam and leave everything else alone. That includes the "fill"/"fit" mapping, the dp parsing that truncates the double, and whatever the branches do afterwards with the mutated params. Casting to FrameLayout.LayoutParams would be the wrong fix: it would bring in a real runtime cast that could fail depending on the parent layout. The property is a platform type that could in theory be null before layout, but the old cast to the non-null type would have thrown in that case anyway, so nothing changes there. If ViewGroup then becomes an unused import, it probably needs a look. A test can check that "fill", "fit" and a value like 12.7 still give the same width and height on rvFloating in both adapter paths.